If the user releases the pull-to-refresh list exactly at the refresh line, nothing happens. The same is true when auto-load has already scrolled the load footer to the load line while a finger is down and the finger then lifts in place. The layout sits at the trigger position but neither refresh nor load-more starts. Releasing at the line should start refresh or load just like releasing past it.

In PtrAbstractLayout's release handling, the PTR_STATUS_PREPARE case calls tryScrollBackToOffset(). If that returns false it calls scrollBack(). If it returns true, the code assumes a scroll animation toward the refresh or load offset will run, and that updatePos will then fire the callback as the content passes the line. When the content already sits exactly at getOffsetToRefresh(), or at -getOffsetToLoad() on the load side, there is probably no distance to animate. So updatePos is never reached and the status hangs in PREPARE.

Changing the scroller would be more invasive. Instead, in the branch where tryScrollBackToOffset() succeeds, I check mPtrIndicator.isAlreadyHere against the refresh offset when enableRefresh is set and call performRefresh() directly. Otherwise, if enableLoad is set and the indicator is already at the negative load offset, I call performLoadMore(). Refresh is checked first, so load-more only fires when the indicator is not sitting at the refresh line.

The test drags to exactly 80 and expects one refresh. It then holds a finger down while auto-load scrolls the footer, lifts the finger in place, and expects one load call and PTR_STATUS_LOADING. The load count catches a second, duplicate callback.